In the shipment view's item count line, the local holding the localized plural word is called `items`. That reads like a collection of entries, not a label, which makes the formatting code confusing. It should be renamed to say what it holds. The rendered text must not change.

For food-only, Carrefour non-food, express or click-and-collect shipments, the view builds `itemCount` from the entry count. It then gets the plural word from `plurals_shipment_items` using the same count, with null entries counted as zero. It formats both into "(%s %s)" for `itemsCountTextview`. The local `items` sits right next to `shipment.entries` and reads like a list of entries, so someone skimming could think a collection is being formatted into the string. Renaming it to `itemsLabel` makes clear it is the quantity word. I considered inlining the `getQuantityString` call into `String.format`, but a named local keeps the line short and matches the nearby example comment.

This is a pure rename inside one branch. The format string, argument order and null handling stay exactly as they are. Nothing outside the block refers to the local, so nothing else needs to change. A test should pin down that three entries still render as "(3 <plural for 3>)" and that null entries render with 0.